ProfileStackFragment handles restoring a match, opening a conversation and refreshing the "restores left" counter inline, each tied to its own listener or activity call. It also reads the profile stream through a getter-style accessor, which the codebase is moving away from in favour of property access. Restore, open-chat and profile-refresh handling should live in small reusable units instead of private fragment code, and the fragment should use the property-style stream. Behaviour must not change: restores still reach the listener, conversations still open, and the counter still refreshes on every profile emission.

Right now `onViewCreated` collects `ProfileStreamDeprecated.getProfileFlow()` in the fragment's `lifecycleScope` with an inline lambda that calls `updateRestoresLeftText()`. `restoreMatch` calls `restoreMatchListener?.restoreMatch(identifier)` and then refreshes the counter. `openConversation` calls `activity.openConversation(identifier)`. All three reach private state, so any logic pulled out of the fragment cannot touch it. The profile stream is also moving to a property, in the same way the verification result and the rounded-corner image parameter are being renamed elsewhere.

My plan is to give the profile collection its own collector object that receives the fragment, and to turn restore and open-chat into action objects that hold the fragment and the identifier and are invoked with `lifecycleScope`. For them to do their work, `restoreMatchListener`, `activity` and `updateRestoresLeftText` need to be internal, not private. Internal keeps them inside the module, which is enough and exposes less than public would. I'll keep the existing comment about scope. The collector still runs in the fragment's `lifecycleScope`, so refreshes continue until the fragment is destroyed, and `restoresLeftText?.` already copes with a missing view.

There are edge cases to keep. When the listener is null, restore must stay a silent no-op, so the action has to keep the null-safe call. Reaching `activity` before it is set throws, just as it does today. Invoking an action with a scope may launch work instead of suspending. If so, the `updateRestoresLeftText()` after restore could run before the restore finishes, so I need to check how the action executes. Tests should pin down four things: each profile emission updates the text, restore forwards the exact identifier and refreshes the counter, a null listener does not crash, and open-chat passes the identifier to the activity.